The quote request on the real-trade screen still builds its URL from the quote format kept on the old constants class, while the quote pages now take their server addresses from the app's central API URL class. Point this request there too so every quote call goes through one place.

Right now RT_TradeActivity turns the integer stock code into a path: codes of 600000 and up become "sh/%06d", everything else "sz/%06d". It then formats that path into QUOTE_URL_FORMAT taken from AppConstants, logs the URL, turns off caching and attaches a QuoteCallback. Other screens now read their hosts and URL formats from ApiUrls. MinuteChart, for example, builds its help page from ApiUrls.host, and Rankinglist already imports ApiUrls. Leaving this one call on AppConstants means quote URLs come from two places.

The fix is to read QUOTE_URL_FORMAT from ApiUrls and leave the sh/sz split and the request setup untouched. I reference ApiUrls itself, not the older alias classes that extend it, so there is one canonical name. ApiUrls probably needs to expose QUOTE_URL_FORMAT with the same single %s slot, and that still needs a look. I would also check whether any other code still reads the quote format from AppConstants. A test should pin down that code 600000 gives ".../sh/600000" and code 1 gives ".../sz/000001".